FilterGenerateClickHandler, like several other callback classes in the app, is written directly against Kotlin standard-library types: the Kotlin one-argument function interface, Kotlin's Unit, and Kotlin's null-check and equality helpers. The rest of the codebase has its own function interface, unit value and check helpers, and code that takes these callbacks probably expects those. These classes should use the project's own equivalents so they fit the surrounding code. Every mode must behave exactly as it does now: the same actions, the same null checks with the same names, the same category and style matching, and the same returned value.

Right now the handler implements kotlin.jvm.functions.Function1 and picks its behaviour from `mode`. Mode 0 checks that the View is non-null, resets the UI and then calls finishWithCleanup. Mode 1 checks the View and calls startGeneration. Any other mode parses cached filter JSON with Gson, checks the result for null, and finds the FilterBean whose cateId matches and then the FilterSubBean whose sty_id matches, using Intrinsics.areEqual. Every branch returns Unit.INSTANCE. Those Kotlin types are the only thing that ties the class to the Kotlin runtime. The project has its own matching pieces: the function interface un.o03x, the unit value gn.m_2.p011, and the helpers on vn.d_2. So the callbacks probably need to be typed against these to match whatever invokes them.

I'll keep this to a one-for-one swap and not reshape anything, such as splitting the mode switch into separate lambdas, even though that switch is awkward. Splitting it would change how callers build these objects, and it would also have to be done across StyleLoadCallback, MainActivityCallback, ActionLambda and the other handlers that change in the same step. Each Kotlin call gets its counterpart. The parameter check becomes vn.d_2.p055, the expression check becomes p044 and the equality test becomes p011, and each keeps its label ("it", "fromJson(...)"). I'm inferring the meanings of these helpers from how they are paired, so I still need to confirm that p055 and p044 throw on null like the Kotlin checks do.

The riskiest edge case is equality. Intrinsics.areEqual is null-safe, and getCateId or getSty_id may return null, so vn.d_2.p011 has to treat two nulls as equal and a single null as unequal without throwing. I need to check that. The existing parse-failure behaviour stays: an exception is caught and printed, and progress keeps its old value. The returned object changes from Kotlin's Unit to gn.m_2.p011. Any caller that compared the result to Unit.INSTANCE would need to change as well, so I should look for that.

A test should invoke mode 0 with a View and confirm that resetUi runs before finishWithCleanup and that the project's unit instance is returned. It should check that passing null fails the parameter check. It should also feed cached JSON with a matching and a non-matching cateId and style, including null ids, to confirm the lookup still picks the right sub-bean.